On the proxy order rating screen, tapping the phone-call icon and confirming the dialog before the order details have loaded should do nothing. It should not launch a dialer with an empty or missing number. This behaviour needs a regression test so it stays reliable.

The rating screen for proxy orders, AssessProxyOrderActivity_, opens with just an orderId. The order data, including the proxy's phone number, probably arrives later from the backend. imgPhoneCall opens a confirmation dialog, and tvConfirm on that dialog probably starts a call intent. If the user confirms before any order is present, the screen has no number to dial. I want to check that no activity gets started in that case rather than a dialer with an empty target. I need to confirm in the activity code that the confirm handler already guards on a loaded order. If it does not, it needs a null check.

For the test I call BackendTestSupport.resetSingletons() so that no cached order leaks in from earlier tests. Then I build the activity with orderId "p4", click the call icon, and take the latest dialog from ShadowDialog. I click tvConfirm and assert that getNextStartedActivity is null. That pins down both parts of the behaviour: the dialog still appears, and confirming does nothing.